The group repository has fallen out of step with the services it sits on. The remote group service and the signed-in user service now have typed methods with new names, and the group, check-in and reaction models use new field names. The repository still calls the old ones, so it no longer builds. Its flows also return bare Unit where callers now expect Resource results. The repository contract also needs friend operations the implementation lacks: replying to a friend's check-in, removing a friend, blocking a friend by leaving the shared group, and listing a user's friends. Friend management depends on all of this working again.

The repository imports the old remote data source, user session source and share-mode types. It calls observeFriendship, observeGroups, fetchGroups, fetchGroup, observeLoggedUser and observeUserId. Its write operations hand action objects such as ReplyToFeelingAction, UpdateFriendRequestStatus and ShareCheckInToFriends to flow(...), pass null arguments, and return Flow<Unit>. GroupService is now typed. getGroup gives Flow<Resource<GroupRemote>>, joinGroups gives Flow<Resource<String>>, observeGroup gives Flow<Resource<List<GroupRemote>>>, deleteGroup gives Flow<Resource<Unit>>, and loadMembers is a suspend call returning List<GroupRemote>. The repository has to call those and expose matching Resource types. observeGroup, for example, changes from Resource<Unit> to Resource<List<GroupRemote>>.

I keep the field and constructor names userSessionSource and remoteSource. I import GroupService and AuthUserService under the old names with import aliases. Renaming every reference and constructor parameter would spread into dependency wiring for no behavioural gain. The session calls move to observeCurrentUser and getAuthUserUid. ReplyToFeelingAction is built with this@GroupRepositoryImp and the remaining arguments, then invoked with the collector inside a flow { } block instead of being passed to flow(...). updateShareStatus and shareCheckIn delegate to updateFriendRequestStatus and shareCheckInToFriends and return Flow<Resource<Any>>. I still need to confirm those helpers exist with the argument order I use.

The model renames run through the companion's check-in copy. GroupCheckInRemote now takes id, moodIds, moodNames, tags, note, reactions and createdAt. The value I used to store as time lands in the field now called imagePath, and I should check against the model that this field really is the time slot. Tags come from checkInDetails.getCheckInTags(). Membership entries use modifiedAt, and so does the group itself. ReactionRemote takes emoji. The comparators switch to sharedAt, newest first, and friendCheckInId. Because that id is nullable, the accepted-first check becomes isNullOrEmpty. group.checkIns may be null, so I copy it via orEmpty() rather than keeping a nullable map that the later put would trip over.

For the new contract methods, replyToFeeling forwards to sendReaction. I need to check that its four arguments line up with sendReaction's group, friend, check-in and reaction parameters. removeFriend is a direct deleteGroup. blockFriend also deletes the group, as its doc comment says: leaving the group removes the membership, so the friend no longer sees the user. It skips Loading and maps Success to Result.success and anything else to a failure carrying the resource message. friends reuses fetchGroupsFlow, skips Loading and emits data.orEmpty(), so an Error surfaces as an empty list rather than a failure.

The constructor gains a MoodDao, so whatever builds GroupRepositoryImp must now supply one. Some new flow imports, emitAll and first, may go unused and can be trimmed. ForwardingRepository now takes a GroupRepository, so this implementation has to satisfy whatever it calls there. The GroupRepository interface itself must declare the new signatures.

Tests should pin several things. Sorting must put the newest sharedAt first, and friends with a non-empty friendCheckInId must come before those without one. A new check-in must replace the user's single slot, raise checkInCount by one and share one timestamp across the check-in, the membership and the group. A null checkIns map must work. blockFriend must give success only on Resource.Success and a failure with the message otherwise, and neither it nor friends may emit while the underlying flow is Loading.